The icon drawing classes copy fields such as `path`, `paint`, `innerBounds` and `boundsY` into local variables of the same name, which then shadow the fields. This adds clutter and makes it harder to see which object is used. I want the methods to use the fields directly, with drawing output unchanged.

In ArcGlyphIcon3's drawing method, `Path path = this.path;` and `RectF boundsY = this.boundsY;` only copy a reference to an object the view already holds. Every later `path.reset()`, `addCircle` or `drawPath`, and any later use of `boundsY`, acts on the same object whether the name means the local or the field. The locals therefore do no work. They also shadow the fields, so a reader has to check that the two really are the same. I am dropping them so the names resolve to the fields. Keeping them and renaming would only add a second name for the same object.

The one thing that could change behaviour is a field being reassigned partway through the method, because the local would then keep the old reference. I should confirm that `path` and `boundsY` are never reassigned while drawing. For primitive copies such as `innerWidth` in FaceIcon4, the same check applies. The same cleanup runs through the other icon classes. A test should show that each icon renders the same pixels as before.